The Parse query callbacks for projects, POIs and genres are already declared with typed interfaces like GetCallback<Project>, but their factory methods return raw types and their bodies still cast results by hand. That causes unchecked warnings and noisy code. They should be fully generic, with no redundant casts.

ProjectHotCallback implements GetCallback<Project>, and done already receives a Project. Even so, it copies that argument into a local through a redundant (Project) cast, and a comment explains that casting null is harmless. The static create method returns a raw GetCallback, so callers lose the type argument. That is probably where unchecked warnings come from when the result is passed to a typed query's getInBackground. The ParseObject import is also unused.

I'll rename the parameter to project, drop the cast along with its now-pointless comment, remove the unused import, and make create return GetCallback<Project>. The error path is untouched: handleError still runs before anything touches project, so a null project on failure behaves as before. The same cleanup applies to the sibling callbacks; the find callbacks get typed List parameters and drop their per-element casts. Call sites of create should still be checked so they compile without unchecked warnings.